Several app tests (special events, events, emergency) each build their own server by hand. Each one reads the stock data file, appends its extra records, parses the result and starts a server on a free port. That is the same boilerplate and the same set of imports in every test. Tests should only have to state the records they add, and the harness should handle the rest consistently.

Right now SpecialEventsTest reads stubs/server/cityroam-data.txt as UTF-8 and appends a newline, its concert subcategory and event records, and a trailing newline. It wraps the text in a StringReader for CityroamData.read, assigns a new CityroamServer to AppHarness.server and calls start(0). EventsTest and EmergencyTest repeat the same steps with different records. Each of them therefore imports Files, Paths, StringReader, CityroamData and CityroamServer only for this. I want one static method on AppHarness that takes just the extra records. It does the read, the concatenation with the surrounding newlines, the parse and the start, and it returns the base URL the way the existing default-server method does.

Putting it in the harness, not in a shared base class, fits how the tests already use AppHarness.server statically, and they still reach it afterwards, for example for setToday. The separators matter. The helper adds "\n" before and after the extra text, so callers drop their own leading and trailing newlines but keep the internal "\n" between several records, as the special-events pair does. Once the call moves, the unused imports go from each test. What I want the tests to show is that the records they add still load: the Goa state, the Sufi evening event, and the Main Stage event on the refused and accepted dates.